In the More section, the Advanced settings, Music services and Add account screens cannot be opened. Tapping their entries does nothing except log a warning that the screen is not in the build, and the matching close calls do nothing either. These screens should open inside the More area and stack on top of it, so back returns to where the user was. Add account should slide in from the bottom and start from music services. The provider sign-in variant should open directly on sign-in for the given authentication types. Each close call should dismiss its screen.

Right now seven methods in MoreRouterImpl are placeholders: showAdvancedSettings, closeAdvancedSettings, showAddAccount, showAddAccountMoreZeoSignIn, closeAddAccount, showMusicServices and closeMusicServices. Each one only calls Timber.w with a "screen not in the build" message. The comments next to them already describe what they should do. Close methods remove only the fragment found under the tag and start no transaction if nothing is found. The sign-in variant of add account shares the plain variant's tag, so closeAddAccount removes whichever one was shown. The router has the pieces it needs: MORE_CONTAINER_ID, and the inTransaction and inTransactionAndAddToBackStack helpers from the navigation util package. So this is wiring, not design.

For the show methods I'll use inTransactionAndAddToBackStack with add into MORE_CONTAINER_ID. I'll use each fragment's newInstance and pass its TAG constant, so the close methods can find it again. I'm choosing add over replace so the More screen stays underneath. The back-stack entry lets back dismiss the new screen. MainRouterImpl sends most of its navigation through dispatchOnMainThread and action objects, but I'll keep the direct-transaction style here. That probably matches how the other methods in this router are already written, though I should confirm it against showInterrupts and its neighbours.

Add account gets applyBottomSlideEnterAndExitAnimation before the add, and I'll note in a comment that only the add-account screens slide. Both add-account variants pass ScreenOrigin.MusicServices. The sign-in variant also passes AddAccountContract.StartAction.SHOW_PROVIDER_SIGN_IN and the mediaServiceProviderAuthenticationTypes it receives. Both use AddAccountFragment.TAG, which is what the existing comment promises.

Each close method will call findFragmentByTag with that screen's TAG. If a fragment is found, it removes it inside a plain inTransaction. That keeps the behaviour the shared comment describes: no fragment means no transaction. Two edge cases are worth keeping in mind. First, a second show call before a close adds a second fragment under the same tag, and findFragmentByTag then returns only one of them. Second, close removes the fragment directly and does not pop the back stack, so how that interacts with the back-stack entry from show probably deserves a look.

Beyond this file, the imports need AdvancedSettingsFragment, AddAccountContract, AddAccountFragment and MusicServicesFragment. The module that holds this router must depend on the advanced settings, add account and music services modules, so the build files need checking. Once the seven placeholders are gone, Timber may no longer be used here; whether its import can go depends on the methods I'm not touching. Related routers are being filled in at the same time (rooms, mobile home, music service provider auth, several main-router screens). They use separate containers and tags, so they don't need coordinating with this file beyond compiling together.

Tests against a real FragmentManager should check the following. Each show method leaves a fragment with the expected TAG in MORE_CONTAINER_ID and adds one back-stack entry. Calling a close method when nothing is shown starts no transaction and doesn't throw. closeAddAccount removes the fragment whether the plain variant or the sign-in variant added it. The sign-in variant's fragment receives SHOW_PROVIDER_SIGN_IN and the given authentication types in its arguments. Both add-account variants carry ScreenOrigin.MusicServices. Checking that the slide animation is set on the add-account transactions only is a lower priority.